When paginating backwards through a room's timeline, every older event is delivered with the same room state, so an event that happened before a rename or other state change is still shown with today's name and state. Each historical event should come with the state the room had when it was sent. A test should check that a message sent before a rename reports the old name.

Today every backwards path in EventTimeline passes mBackState unchanged to onEvent with Direction.BACKWARDS. That covers pagination from stored events, pagination from the server, and the events_before of a context request. Nothing ever winds mBackState back. So an older message sees the newest name, topic and membership. I want one helper that all three paths call. For a state event it builds a synthetic event with the same type and stateKey, using the prev_content as content, or an empty JsonObject when there is none. It applies that to the back state, so later, older events see the earlier value.

I must apply it to a deepCopy, not mutate in place. Listeners may keep the RoomState object they were handed, and an in-place rewind would silently change what earlier deliveries saw. There is one edge case. A member event itself should get the state from before it, matching what handleLiveEvent gives live member events. Other events get the state from after them. The test sends "noon?", renames the room from "Lunch" to "Dinner", then reinitialises history and back-paginates. It asserts that the listener saw "Lunch" for "noon?".